The list adapters in the app, GameGridAdapter and MobileServerAdapter among them, use parameter names like paramInt, paramView and paramViewGroup. These names say nothing about what the values are, so getView and its recycling logic are harder to read and review. The parameters should carry the usual Android names, and behaviour should stay exactly the same.

GameGridAdapter takes a Context in its constructor and overrides getItem, getItemId and getView, and all of their parameters are named paramContext, paramInt, paramView and paramViewGroup. In getView, the view that gets checked for null, inflated from item_game_recyle, tagged with a ViewHolder and returned is just called paramView. Nothing in the name shows that it is the recycled view ListView or GridView hands back. The ViewHolder constructor has the same problem with its parameter. MobileServerAdapter uses the same pattern and also indexes names and iconResIds by paramInt, so both adapters need the same treatment.

I'll use the names from the BaseAdapter contract: context, position, convertView, parent, and view for the ViewHolder constructor. I'm deliberately not touching logic. GameGridAdapter's getItem still returns null and getItemId still returns 0L. The null check, the inflate with a null root and the setTag/getTag round trip all stay exactly as they are, even where they could be tidied, so that this stays a pure rename that is easy to verify. The existing comment about holder reuse still holds.

The parameters are local, so callers don't change. The one thing to watch is that every use inside a method body is renamed, because a missed one would fail to compile. No new test is needed. Any existing rendering behaviour should stay unchanged: recycled views keep their holder, and MobileServerAdapter still binds names and icons by position.